In YouKuVideoInfoActivity, the code that builds the "正在下载" download notification stores its PendingIntent in a variable called intent1. The name is vague and easy to confuse with the Intent `in` right beside it. Give it a name that says what it holds, for easier reading, with no change in behaviour.

In the download-notification method, I build an Intent `in` that targets DownloadManagerActivity with the "flag" extra set to 0. I wrap it with PendingIntent.getActivity and store the result in `intent1`, then pass that to builder.setContentIntent. Having `in` and `intent1` side by side makes it look as though both are plain Intents. A reader can easily mix up which one goes to the builder, and the trailing "1" suggests a second intent that doesn't exist.

I'm renaming `intent1` to `pendingIntent`, which matches its type and role. Renaming `in` as well is tempting, but it's a separate cleanup. The variable is local and used only in the declaration and the setContentIntent call, so those two places are all that change. Behaviour stays the same: the same flags and the same auto-cancel on tap. A compile check is enough, and no new test is needed.